The parameter names in the bar transformer do not describe what the values are. Names such as mChartValueRight, mOffsetRight, mY and phaseY suggest chart axes and animation phases, but the values are really transition progress, scale fractions and start/end dimensions. That makes the transform hard to read and easy to misuse. I want the names to match their actual meaning, with behaviour left exactly as it is.

Today createTransform interpolates a width between mChartValueRight and mChartValueTop with ViewUtils.lerpClampedChecked, using mScaleX and mScaleY as the fraction bounds and widthDiff as the position. It then divides that width by each endpoint to get two scales, and multiplies mOffsetRight and mY by those scales to build the TransformValues. Read that way, the values are clearly a progress, start and end scale fractions, a start width and height, and an end width and height. The current names hide all of that. In isInverted, the name t is terse. In applyBottomOffset, rect, phaseY and barHeight also mislead: the multiplier is a mask factor, and the height is just the absolute difference between endY and startY.

I am keeping this to a pure rename of parameters and locals inside this class. I will not reorder arguments or change the interface signature, because callers pass these positionally and reordering would silently swap values. The arithmetic, the argument order into lerpClampedChecked and the final true flag all stay identical. The Transformer interface probably uses its own parameter names; those are worth a look for consistency, but they need not match. Existing tests of the transformed bounds should pass unchanged. A useful test would pin that a progress at each endpoint yields the start or end width, and that the bottom offset equals the absolute height difference times the multiplier.